The stock query needs two things to work together. On the stock search screen, scanning a barcode with the handheld scanner should look up that goods and fill in its name, so a clerk can scan an item instead of typing. Then, on the stock list, picking the large unit (辅助单位1, e.g. the 提 of 16) from the title should show the quantities in that unit. Opening a row's per-warehouse breakdown should show its numbers in the same unit, both on-hand and available, with fractions where they don't divide evenly.

The stockQuery test currently covers only the typed path. It types "青岛" into goodsname, searches, and expects a single 青岛啤酒经典 row showing 540. The per-warehouse detail then shows 480 for 总仓 and 60 for 门店仓, all in the base unit. Nothing covers a scan on NowStockSearch. Nothing checks that a unit chosen on NowStockList carries into StockListDetal. Those two are what requirement J2 asks for.

For the scan I want NowStockSearch to listen for the "android.scanner.scan" broadcast and read the "result" extra. It should resolve that barcode through Call 12, the goods lookup, and put the goods name into the goodsname field. The user can still edit the name before pressing search. I would rather fill the name than jump straight to results. That keeps one search path, and the existing Call 91 query stays as it is. The receiver should be registered while the screen is up and unregistered when it is destroyed. A barcode that matches nothing should probably leave the field alone rather than clear it.

For units, the title of NowStockList already offers a unit choice in a popup. The auxiliary-unit entry has the id week, which is an unclear name. The list itself needs to show 368 divided by 16 as "23.00提". The bigger gap is probably the per-warehouse detail. The intent that opens StockListDetal must carry the chosen unit or its conversion factor. Otherwise the detail falls back to base units and the two screens disagree. StockListDetal then has to divide both the on-hand and the available figures. For 总仓 that is 320 → 20 and 300 → 18.75, and 门店仓 becomes 3. Non-integer results must keep their fraction. 18.75 must not be rounded. I still need to check how the detail formats whole numbers compared with the list's two-decimal "23.00". The assertions should tolerate either form.

The test switches to 伊利纯牛奶. It has a barcode, 16907992500130, and a 提 of 16, so the division is visible. I need to confirm the test server fixtures hold that barcode, the 16 conversion, and the quantities 320/300 and 48 across the two warehouses.

The test should pin the whole chain. It sends the scan broadcast and waits for goodsname to read "伊利纯牛奶". It searches and expects one row containing 368. It clicks the title, picks the auxiliary unit from the latest popup, and waits until a row shows "23.00提". It opens the first row and asserts the detail has two warehouses: 总仓 with 20 and 18.75, and 门店仓 with 3. Checking 18.75 is what proves the available quantity is converted and not just the on-hand one. The waits matter because the lookup and the reload after the unit change are both asynchronous.